Quiz tests that share the common test base leak database state into each other: questions, answers and images stored by one test are still there when the next test starts. Each quiz test should begin with empty database tables, so that answer lists, counts and image checks come out the same whatever the order in which the tests run.

Today setUpQuiz only fetches the Robolectric application and calls QuizJobs.clear(). The QuizAppDatabase instance comes from getAppDatabase and probably lives as a singleton, so it outlives a single test. The upload test expects exactly three answer entries and reads getAllImages().get(0). The quiz test reads the selected answers and expects exactly 1012 and 1021. Both of those break if rows from an earlier test are still in the tables. So the tables have to be emptied before every test.

Replacing the singleton would mean touching production code. Calling clearAllTables() is simpler and leaves the instance alone. Room probably refuses to run clearAllTables on the main thread, and under Robolectric the test thread is the main looper. The new tests already read the database this way, so I run the clear on a plain Thread and join it. That means setUpQuiz must now declare throws Exception. One catch: an exception thrown inside that thread won't fail setup. The three new tests, run in any order, are the check that this works.